In the loop that writes each intermediate CA certificate to a temporary file and installs it, the code is harder to read than it should be. The stream is declared null well before it is opened. A comment names the install method by the wrong name, `installCertAC` instead of `instalarCertAC`, which misleads readers. This is a tidy-up with no change in behaviour.

For each certificate, the loop creates a temp file through `File.createTempFile("neoid", "crt")`, writes `cert.getEncoded()` to it, and passes the path to `so.instalarCertAC`. It then deletes the file. `fos` is declared as null a few lines before it is assigned, and nothing reads it in between. The null assignment is dead and splits the declaration from its single use. The comment about deleting the file refers to `installCertAC`, but the method actually called is `instalarCertAC`.

I fold the declaration into the `new FileOutputStream(arqCert)` line and correct the method name in the comment. Write order, close, install and delete all stay as they are, so nothing in behaviour changes. Wrapping the stream in try-with-resources is a separate, larger change that I am not making here. No test needs to change, since behaviour is identical. The only check is that the file still compiles.